The coupon search dialog no longer builds against the shared dialog base class. Its overrides still use opaque single-letter names for the dialog size and gravity hooks, and its show helper calls short transaction methods. The base class and fragment APIs now use descriptive names, so these no longer resolve. The dialog should compile against them and show, size, centre, dismiss and clear the clipboard as it does today.

The fragment extends c_2 and overrides p() for the size (screen width minus a_2.a(48), height WRAP_CONTENT) and m() for Gravity.CENTER. Sibling dialogs such as LoginBindWXDialog and TaoBaoAuthDialogFragment are moving to getDialogSize() and getGravity(), so the base hooks have probably been renamed and these overrides would no longer override anything. I'm renaming them and keeping the bodies exactly as they are. The onDismiss override also takes a nullable DialogInterface. The framework method takes a non-null one, so I'm dropping the `?`. The order stays the same: clearClipboard() runs first, then super.onDismiss(dialog), so the clipboard is cleared whether the dialog closes by cancel or by confirm.

In the companion show helper, transaction.d(...) and transaction.b() map to remove and commitAllowingStateLoss. I'm keeping commitAllowingStateLoss rather than commit so that showing the dialog after state is saved doesn't throw. The remove-then-add of an existing instance under the class simpleName tag stays the same. A test should check that any old instance is replaced and not duplicated, and that dismissal clears the clipboard. I still need to check that c_2 really declares getDialogSize and getGravity under those names.